Every Robolectric job test repeats the same join/leave boilerplate to open and close a StandInSession around each test. One test also sets up Fresco on its own. The session lifecycle should be declared once per test class, with setup and teardown guaranteed, so the tests stay short and consistent.

Right now each job test, RecruitInfoJobTest among them, keeps a mutable StandInSession field. It builds the session in a @Before method called join and closes it in an @After method called leave. The same block appears in many classes. MatchVideoJobTest also calls Fresco.initialize in its own join when Fresco.hasBeenInitialized() is false. I want StandInSession to act as a JUnit rule, so each test class only declares a public final field annotated with @Rule. JUnit then handles opening and closing. That takes the After and Before imports out of every file, adds the Rule import, and should make closing more dependable than a hand-written @After.

StandInSession itself has to change so it implements TestRule, or extends a base such as ExternalResource. It should do the joining when the rule starts rather than in its constructor, since the field is now built when the test instance is created. The Fresco step probably moves into that same setup so MatchVideoJobTest can drop it. I still need to check whether other tests need Fresco, and whether the static beforeAppStart call in @BeforeClass still works with the rule. Tests should confirm that each test gets a fresh session, that teardown runs even when a test fails, and that the existing job tests still pass unchanged.